Tidy up getDeviceListOnUsb in NovacomController. It builds its result in a list with the vague name arrayList and casts the result of toArray even though the list is already generic. The method should read clearly and behave exactly as it does now, with no change in results.

Right now getDeviceListOnUsb calls getDeviceList, copies every NovaDeviceInfo whose getTransport() equals "usb" into an ArrayList named arrayList, and returns arrayList.toArray(new NovaDeviceInfo[0]) with an explicit (NovaDeviceInfo[]) cast. The list is typed ArrayList<NovaDeviceInfo>, so the typed toArray already returns NovaDeviceInfo[] and the cast adds nothing. The name arrayList states the container type but not what the list holds. I'll rename it to matching and drop the cast. This fits the other cleanups made alongside it: inlined temporaries, named constants in place of 6968 and 2, and no more redundant new String wrappers.

I'm leaving the index loop and the "usb".equals comparison alone. Calling equals on the literal keeps a null transport from throwing, and I want behaviour to stay identical. The existing comment still holds: when no device uses usb, the method returns an empty array. A test should pin down three things: only usb devices come back, they come back in their original order, and the array is empty when no device matches.